Several identifiers across the codebase are misspelled, for example the table-emptiness helper `checkExits`, `TYPE_PROCINCE`, `FILE_SCHOOLE`, `genraterComplexEvents` and `pareserStringList`. The typos make the code harder to read and search. The wanted outcome is correctly spelled names, with unchanged behaviour.

In `SchoolMajorManager.preAdd`, the seeding of the default schools, majors and school–major links is gated on three calls to `MyDbUtils.checkExits`. That helper returns true when the table has rows and false otherwise, including when the query fails. The name is just a misspelling of "exists". I am renaming the helper itself to `checkExists`. I am not adding a deprecated alias, because it is only an internal static utility and every caller can be updated in the same pass. The seeding logic, the nesting of the three checks and the records saved stay exactly as they are. A failed query still counts as an empty table, so it still triggers a seed attempt. This rename leaves that as is.

The same cleanup touches other misspellings elsewhere, such as `TYPE_PROCINCE`, `FILE_SCHOOLE`, `getComlexEventsBySortList` and `pareserStringList`, plus a few unclear local names. Every reference to the old names has to move too, or the build breaks. A compile is the main check, because nothing about runtime behaviour changes. A test could still confirm that `preAdd` on an empty database seeds each table once and that a second call adds nothing.